User-facing messages in the order-adjustment callback still go through the older MessageUtils helper. The rest of the app is moving to one shared toast helper. This callback should show its success text, server error text and request error text the same way, so feedback looks consistent everywhere.

Today AdjustResultCallback uses MessageUtils.showMessage in three places. The first is the "调整成功" text after a code-20000 response, which also triggers AppUtils.postRefreshOrderList. The second is response.getMsg() on any other code, and the third is ex.message in onError. The class already imports app.storage.AppUtils for the refresh. So I can route all three through AppUtils.showToast and drop the common.util.MessageUtils import. That keeps one helper per file and matches the sibling callbacks that are moving to the same call. I am not adding a second utility or wrapping MessageUtils, because the point is to stop depending on it.

The control flow stays exactly the same. The success branch still refreshes before showing the text. A null msg from the server now reaches showToast, so its handling of null probably needs a look. A test should confirm that each of the three paths shows the expected text, and that the order-list refresh is posted only when the code is 20000.